List screens remember their scroll position and their list/grid mode through the shared preference delegate, but that delegate's constructor parameters are changing. ListViewModel's savedPosition and listMode still pass the old parameters, so they no longer compile. Both should keep persisting as they do today.

Today ListViewModel declares savedPosition and listMode through PrefObjectDelegate with useJson = true, an id built from this::class.java.name, and uniqueId values of "savedPosition" and "listMode". The delegate's parameters are becoming cacheable, suffix and prefName, so these call sites have to move to the new form, as PersistentList's savedPosition is doing. The simplest mapping is to fold the two halves into one prefName, the class name plus the old uniqueId string, with an empty suffix and cacheable = true.

The thing to watch is that each screen subclass still gets its own key, so list modes don't bleed across screens. Whether the new prefName matches the key the old id/uniqueId pair produced still needs a look in PrefObjectDelegate, and so does whether values stay serialized the way useJson made them. A test should show that listMode and savedPosition survive a new instance of the same subclass, and that two subclasses keep separate values.